On the Wi-Fi page, scanning for nearby networks never stops. Every time new scan results arrive, the page starts another scan. That scan brings more results, which start yet another scan, for as long as the page is listening. This wastes battery and radio time, and it keeps the list churning.

When fresh scan results arrive, the page should only show them. Other Wi-Fi changes should still refresh the page and scan once. The missing-permission and Wi-Fi-off states must still be shown as they are today.

Today the `wifiReceiver` in `WifiViewModel` calls `updateWifi()` for every broadcast that is not the initial sticky one, whatever its action. `updateWifi()` checks both location permissions and whether Wi-Fi is enabled. If both pass, it calls `helper.startScan()` and then posts a SUCCESS `WifiResource` with the nearby and connected networks. The receiver probably also listens for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. If it does, each finished scan arrives as a broadcast, `updateWifi()` runs again, and another scan starts. That loop is the cause.

I want to split the work into three steps: deciding whether the networks can be shown, starting a scan, and publishing the current networks. I'll move the permission and Wi-Fi-enabled checks into a private `canShowWifi()`. It still posts the error resource with `CODE_NO_PERMISSION` or `CODE_WIFI_CLOSED` and still asks for permissions when the fragment is added. It returns whether the page may go on. A private `showWifi()` only publishes the SUCCESS resource.

`updateWifi()` stays public with the same outward behaviour: check, scan, show. The receiver now returns early on the sticky broadcast. For `SCAN_RESULTS_AVAILABLE_ACTION` it only runs the check and `showWifi()`, without scanning. Every other action still goes through `updateWifi()`. I keep the check on the scan-results path because permission could be revoked, or Wi-Fi turned off, between the scan and its results. Skipping the check there would publish stale or forbidden data.

A test should pin down that a scan-results broadcast refreshes the list without starting another scan. It should also check that the no-permission and Wi-Fi-off states still show, and that turning Wi-Fi back on still brings the connected network back.